Tapping a news row in the label detail list or the home feed does nothing today. Tapping a row should open that article in the news detail screen, as readers expect from any news list. Tests should cover both the label screen and the main screen.

In LableDetailActivity and HomeFragment, the NewsMultiItemAdapter is built and attached to the RecyclerView, but no item click listener is set. HomeFragment only has a child-click listener whose body just calls view.getId(), so a tap on a row goes nowhere. I could write the opening logic inline in each screen. That would copy the same choice of activity and extras into two places, and they would probably drift apart. So I'll route both through one shared NewsNavigator.openNewsDetail helper that takes a context and the NewsDetail at the clicked position. In HomeFragment, getActivity() could be null if the fragment is detached when the tap arrives. That case probably needs a look inside the helper.

The tests should pin which activity starts. In FindJobTest, I open the label screen, wait for the "Bridge opens" row and click it. Then I assert that the next started activity is NewsDetailActivity. In LegacyMainJobTest, I stub the channel list and one news item with a newsUrl. I click the row found by walking up from its TextView to the RecyclerView child. Then I check both the component and that the "mUrl" extra carries the article URL.